A push offer can reach users after the product's price has changed, so the price inside the notification may be out of date. Opening such an offer should still show a summary total based on the current price, not the stale one in the push, and tests should cover this.

The push tests already open an offer titled "Two Zain 1 KD" with the price field "1" and check that the summary's "Total" argument is 2.0. No case covers a push whose own price disagrees with the current one. I want a second offer that is identical except for its title and a price field of "0.9". It uses the same item, probably 101, with quantity 2, so the expected total stays 2.0. If the app trusted the push, the total would drop, and the test would catch it. Whether the summary code already reads the price from current data rather than from the payload still needs a look.

I put this case directly after the existing one so the only change is the stale price, and I give it a descriptive title. One risk is that a summary fragment is already on top when this case starts. In that case the waitFor on top() being a SummaryFragment may pass before the new screen opens, so the assertion could read the old fragment's arguments. I should confirm that openLatest brings up a fresh summary before the check runs. The test should pin down that the total matches the current price and ignores the price carried in the push.